When an MMS download fails, the error handler is supposed to reset the notifications that were left mid-download so the user can tap them and retry. Today it targets the wrong rows and never clears the in-progress state. Failed downloads should show as not downloaded again.

On the MMS error intent, the handler shows a toast and then runs a bulk update on content://mms/ that moves every row with m_type 8 to m_type 7. That is the wrong field. As far as I can tell, the in-progress download state lives in the st column: MmsDownloadClickListener probably sets st to 0x81 when a download starts. Changing m_type neither clears that state nor points at the rows the click marked. So after a failure the notification stays stuck as downloading.

I'll keep the same broad approach, a single update with no per-message filter. The intent may not identify the message, and any row still at 0x81 after an error is stale anyway. The update will set st to 0x80 (not downloaded) wherever st equals 0x81, and the comments and log text need to say so. I still need to confirm that MmsDownloadClickListener really writes 0x81, and that nothing else relies on the old m_type rewrite. A test should pin down two things. After the error intent, notifications at st 0x81 end up at 0x80 and the update count returned matches them. Rows with any other st value are left untouched.